CityWideDetailImageFragment calls the image carousel and the full-screen image previewer through short, meaningless names such as a_2.j(), banner.s(2) and banner.C(). It also imports GlideImageLoader from a package path that differs from the one the rest of the app uses. This makes the fragment hard to read and likely keeps it from building against the real libraries. The fragment should use the libraries' normal, readable API and import paths, with the same behaviour.

Right now the fragment builds a list of banner URLs and then configures the youth Banner through single-letter calls (s, x, y, w, r, z, A, C). Tapping an image runs a chain on a_2 (j, y, A, z, B) to open the preview. The comments next to each call already say what it does: style, loader, images, delay, autoplay, indicator position, click listener, start. So I can map them onto setBannerStyle, setImageLoader, setImages, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener and start without guessing. The preview chain becomes ImagePreview.getInstance().setContext(mContext).setIndex(position).setImageList(imageUrls).start(), imported from cc.shinichi.library. GlideImageLoader should come from app.util, as it does in HomeAdapter2 and the other adapters.

I want to keep every argument exactly as it is: style 2, a 3000 ms delay, autoplay set to true, gravity 7, and the lambda that passes imageUrls and the clicked position. Then the behaviour does not change. start() has to stay the last call, as the comment requires. The same cleanup is happening in ReporterSocietyFragment, HomeAdapter2 and HomeAdapter3, so this file should follow their conventions. A test should check that tapping the banner at a given position opens the preview at that index with the full URL list. It should also check that the banner autoplays every 3 seconds.